The UI tests for moments, collections, activities and the account home page each press views through a helper named tap, and that helper is defined per test base (MomentsTestBase, ActivitiesTestBase). Test authors have to remember which spelling each suite uses, and the names drift apart. Every test that presses a view should go through one consistently named shared helper, so suites read alike and new tests do not have to guess the right call.

Today these tests call tap(view) to press things: the comment and praise rows in the moment detail test, the follow and more buttons in the feed test, the favourite, share and register buttons in the activity detail test, and the rows in my-activities. The behaviour I care about is that the press happens and the main looper settles before the next waitForToast, waitForRow or await. I think the trouble is naming, not behaviour. The same idea has been spelled out per base class, so it is probably not defined in one place. That makes it easy for a new helper to appear under another name.

I'm settling on click as the single name and moving every call site to it, and not adding click as an alias beside tap. An alias would leave two spellings that readers would wonder about. The rename has to be complete across the moments and activities suites at once. Any leftover tap call stops compiling once the old helper goes, and that is the check I want. tapInDialog and dialogText are separate helpers that look things up by text, so I leave them alone. Whether tapInDialog should be renamed too is a later decision.

I need to make sure the shared click does exactly what each old tap did, including any looper idling afterwards. Tests such as checkState right after a toast, and waitForStart after a row press, rely on that timing. No new test is needed. The existing flows passing unchanged apart from the call name is what shows the rename kept their behaviour.